The dashboard refresh coroutine for the scale device settings screen implements the raw, untyped Function2 interface. That causes raw-type and unchecked warnings wherever it is used, and it is typed differently from the other scale settings coroutines. It should be typed the same way as they are, with no change in behaviour.

DashboardRefreshEffect extends SuspendLambda, holds the ScaleDeviceSettingsSharedViewModel, and according to its comment calls loadInitial and returns Unit without suspending. It declares kotlin.jvm.functions.Function2 as a raw type. That is the only problem. Behaviour is fine, but the compiler flags the raw type, and any code that hands this object to a coroutine builder expecting a typed function probably gets an unchecked conversion. The retry, set-unit and boundary coroutines in the scale settings code all implement Function2<Object, Object, Object>, so I use the same form here.

I choose Object for all three type arguments instead of CoroutineScope, a Continuation type and Unit. The class probably overrides invoke with two Object parameters, as those sibling classes do, so Object arguments keep that override valid. More specific arguments would force changes to the invoke signature, and I want to avoid that. The erased interface is the same as before, so runtime behaviour should not change. I still need to check that no caller depends on the raw type through an explicit cast. A test should confirm two things: running the effect still calls loadInitial once and completes with Unit.INSTANCE, and launching it compiles without raw or unchecked warnings.